In addCircular, the local variable holding the reformatted circular date is called `cent`, which tells a reader nothing about what it holds. Rename it so the code clearly reads as the date converted for the server. Behaviour must stay exactly the same.

Right now addCircular reads the user's date from actvDate, which is expected as dd/MM/yyyy. It parses that with SimpleDateFormat, formats it again as yyyy-MM-dd, and stores the result in a local called `cent`. That value is then passed to createCircular in the argument slot for the date. The name `cent` is unclear and hides what the value is for, and that makes the argument list of createCircular harder to check, because several other arguments there are plain IDs and text fields.

I'll rename it to `serverDate`, because that says it is the date already put into the format the server wants. The variable is local and is used in only one other place, the createCircular call, so renaming it in both places is the whole change. The parsing, the format patterns and the order of arguments stay exactly as they are. That means the existing ParseException handling in the surrounding try is unaffected, and no test needs new expectations.